The in-store home screen has two tabs, shops and products, and their order comes from shopSort and prodSort. The rule for which module sorts first is written out by hand in four places. Two are in the data dispatch that decides each tab's typeItemStatus, and two are in the click handlers that pick which tab title to highlight. If someone changes the rule in one place and misses another, the tab content and the highlighted title will disagree. I want the rule defined once so every use stays consistent, with no change to current behaviour.

Right now the same condition, shopSort < prodSort || prodSort == 0, appears four times. In the data dispatch for the first tab it sets typeItemStatus to 0 when true and 1 otherwise. The second tab mirrors that, using 1 and 0. In the two tab click handlers, after scrolling with scrollToPositionWithOffsetAt, it decides which of instoreTv/instoreView and mealTv/mealView gets passed as the active pair to setTypeTitleColor1. The comments already say these decisions depend on each other, because the two tab views swap titles in dispatchData. Repeating the expression by hand is how they could drift apart.

I'll add a small private boolean method, shopsSortFirst(), that returns exactly this expression, with a comment saying what it means: the shop section takes the left tab when it sorts first or when the product section has no sort. Then I'll replace all four uses with a call to it. A field updated whenever the sorts change is another option, but it would need to be kept in sync with shopSort and prodSort, and a method avoids that. Using a method also means the rule gets read when it is used, as it is today. I'll put the method at the end of the class, after getShopCarCount, so it stays out of the existing logic.

The expression must not change. Written out: if prodSort is 0, shops come first even when shopSort is larger. If both are equal and non-zero, products come first. If shopSort is 0 and prodSort is positive, shops come first because 0 < prodSort. I'm keeping all of these cases exactly as they are and not trying to "fix" the ties here. That would be a separate behaviour change, and it would have to be made in this one place now.

A test should set shopSort and prodSort to pairs covering each case: shop lower, product lower, prodSort zero, equal values. For each pair it should check that both tabs get the expected typeItemStatus and that clicking each tab highlights the matching title. The outcome should be the same as before for every pair.